Sending a verification code from the login screen is unreliable. If the mobile number, DNI or email contains characters such as "+", "&", spaces or "@", the server receives a different value, or a broken query, so valid emails like "name+tag@…" fail. The continue button also stays tappable while a request is in flight, so a double tap sends duplicate verification requests. The DNI field is set to a bare numeric input type with no text class, so the keyboard may not behave like a normal text field. Typed values should reach the server exactly as entered, only one request should be possible at a time, and the DNI field should act as plain text without suggestions.

The verification request is built by string concatenation. After "&mobilePhone=" the number is appended raw, and dni and email go through PathJoiner.param with the raw getText values. The comment above it even says the phone number is appended without encoding. Anything that is reserved in a query string breaks the request. A "+" in an email becomes a space, and an "&" in the DNI starts a new parameter. I wrap mobileNumber, dni and email in Uri.encode at the point where they are appended, and I update the comment to say the typed values are URL-encoded. Encoding each value is simpler than rebuilding the whole call around a URI builder, because the rest of the chain, including the referrer branch and the PathJoiner helpers, stays as it is. I still need to check that PathJoiner.param does not encode on its own. If it did, the values would be encoded twice.

In the method that switches between the loading view and the "continue" label, the button's text and the spinner change, but the button stays enabled. I add continueButton.setEnabled(!loading) after the branch, so both states set it and it comes back whenever loading ends. Any error path that leaves loading true would leave the button disabled, so I want to confirm that failures reset it.

The DNI field calls setInputType(524288). That is the no-suggestions flag on its own, with no class bits set, which probably explains the odd keyboard. I replace it with TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS and import InputType. Tests should cover three things. An email containing "+" and a DNI containing "&" must arrive at the stub server with those exact query parameter values. A phone number must survive the round trip. Tapping continue twice must record only one sendverificationcode request.